The white board accessor that promotion blocks call to read values has been renamed. GroupTourPromotionBlock still calls the old method for "dealId" and for the stored GroupTourOrderCoreData, so it no longer matches the white board API. It should read both values the way the renamed API expects.

GroupTourPromotionBlock reads from the presenter's white board in two places. One is inside the render branch: it reads "dealId" as a Long and unboxes it into a long. The other comes after the promotions label is added: it reads the GroupTourOrderCoreData stored under Event.getKey(GroupTourOrderCoreData.class). Both call resolveWhiteBoard().get(key, type). The white board is moving to getValue for reads and putValue for writes. It also appears to replace getOrDefault with a three-argument getValue and request with requestData. DealInfoView, FavoriteBuyBarPresenter and GroupTourVisitorBlock are switching over with it. This file has to follow, or it will no longer match the API.

I only change the two method names and keep the arguments and casts as they are. Behaviour should stay the same, including the unboxing of "dealId": if no Long is stored, that still probably throws a NullPointerException, just as before. I also need to check that other callers of get, put, getOrDefault and request in the project get the same rename. A test should confirm that the block still gets the same dealId and order core data as before.